The chapter pager titles each page with a chapter heading that can differ from the chapter the page actually loads. The chapter ID and chapter name sent to the page come from the current position, but the title does not. The title should name the same chapter as the page's content, so learners see a heading that matches what they are reading.

When building each page's fragment arguments, the adapter puts "chapterId" and "chapter_name" using the chapterId and chapterHeading helpers with currentPosition. The page title under CourseBatchFragment.pageTitleKey instead reads chapters.get(position).getHeading() directly. So whenever currentPosition and position point at different chapters, the title names one chapter while the ID and name point to another. Indexing chapters by position may also behave differently from the helper if the list and position don't line up. I'll build the title's heading with chapterHeading(chapters, currentPosition), the same call that fills "chapter_name", so title and content can't drift apart.

I'll keep the (position + 1) number prefix, since that counts the pager page rather than naming a chapter, and update the example comment to match. Nothing else needs to change. A test should check that for a given position, the title's heading equals the "chapter_name" argument.